The test scenario launches the main avisaRadar screen through splash but keeps only the activity object and throws away its lifecycle controller. That rules out tests that close the screen, such as one checking that the rotation and the pending help wait stop when the screen closes. Tests need to drive the launched screen through the rest of its lifecycle.

Right now the arranca method in Escenario runs splash and reads the next started intent. It builds avisaRadar with setup() and calls get() straight away. The returned ActivityController is dropped. The service gets different treatment: its ServiceController is kept in the static field servicio, so tests can reach it later. For the activity, a test holds only the instance. It cannot pause, stop or destroy the screen the way Robolectric expects, and calling finish() alone would not run onDestroy. A new test wants to close the screen and check that the rotation and the help-speed layout wait stop.

I mirror the service pattern. I keep the controller in a static field actividad next to servicio and take the activity from it with get(), so the return value of arranca stays the same and existing callers are unaffected. Making the field static ties it to the last scenario started. That is probably fine, because each test calls arranca fresh, but a test that reads it has to run after arranca. A test should destroy the activity through actividad and check that no more rotation callbacks or help timeouts run on the main looper afterwards.